When a doctor search is run again and the first page is reloaded, the results list can briefly show stale rows or fall out of step with its backing data. The list should reflect the cleared state at once whenever page one is reloaded, so users never see leftover results.

In DoctorSearchResultActivity, both load paths call entities.clear() when the page counter is 1: the onSuccess callback with pageSize, and the handler that reads customerInfoList with pageSize2. The adapter is not told right away. If the response turns out empty or fails the instanceof ArrayList check, or if customerInfoList.size() is 0, nothing may refresh the list later. The ListView then keeps drawing rows that no longer exist in entities. That can show stale items, and it can likely throw the usual "content of the adapter has changed" error on the next layout pass.

The smallest fix is to call adapter.notifyDataSetChanged() right after each page-one clear. I'm choosing that over moving a single notify to the end of each method, because any early exit after the clear would still leave the view out of sync. A test should reload page one with an empty result and check that the list shows no rows.